The city image group item reaches its adapter through the opaque names `v1()` and `L0`, so it is hard to tell what the code does. We want the item to use the adapter's descriptive accessors for the recycler view and for creating view holders. This matches the other list items and keeps the sub-item pooling easy to follow.

Today the view holder for this item gets file sub-rows in two ways. It takes them from `adapter.v1().recycledViewPool` by the `R.layout.item_file` view type, or it makes new ones through `adapter.L0(parent, R.layout.item_file)`. When it recycles, it detaches each attached view with `removeViewInLayout`, puts the holder back into the same pool, and clears `attachedViews` so nothing goes in twice. The names `v1` and `L0` say nothing, and their meaning is unclear. The garbage-type item is being moved to readable accessors at the same time, so I am bringing this item in line with it.

I am only renaming. `v1()` becomes `getRecyclerView()` and `L0` becomes `onCreateViewHolder`. The pooling logic stays as it is: lookup by view type, fallback to inflating, and the clear after recycling. I still need to check that the adapter type really exposes `getRecyclerView()` and a public `onCreateViewHolder(parent, viewType)` that do what `v1` and `L0` did. A test should pin down that the holders put in the pool on recycle come back out on the next bind, and that a second recycle adds no duplicates.